Picking Dark, Light or System in settings saves the choice, and the choice shows as selected when settings is reopened. But the app itself never changes colour. Nothing in the frame reads the choice. The app should take the chosen scheme at once and keep it on the next start. System should follow the device's night mode. Today the setting has no visible effect.

Right now ScreenHost only provides the navigation controller as LocalNavScope and then lays out the content. The theme state lives in SettingsScreenKt as a remembered state local to that screen, seeded from ThemePrefs. Nothing above it reads that state, so the colours never change. To fix this, the choice has to live somewhere both the frame and the settings screen can reach. The NavScope controller is already shared by both, so I'll give it a theme state read from ThemePrefs when it is made. The settings screen then uses scope.theme when a scope exists, and keeps its remembered state as a fallback outside a host. I prefer this to having ScreenHost re-read the prefs, because re-reading would not recompose when the user clicks a choice.

In ScreenHost I resolve dark mode as follows. DARK always counts as dark. SYSTEM counts as dark only when the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. LIGHT is never dark. I provide the matching material.ThemeColors through R.f0_2.a next to LocalNavScope, using Map.of, which means the controller must be non-null. I'll also label the host node "dark" or "light" so tests can see the result. The tests should check three things. The label flips right after clicking Dark. A fresh start comes up dark. Under the night qualifier, the default System choice starts dark and then clicking Light switches to light.